Several names in the app hide what they hold. The restaurant-listing loop calls each restaurant object `faltuList`. A constructor takes bare `v` and `i` for veg and item name. The navigation header's phone is passed as `userName`. Rename them to say what they are, so readers stop misreading the code. Behaviour must not change.

In the restaurant listing fragment, the loop over `jsonRestList` pulls each element into a local named `faltuList`. It reads "username" and the "menu" array from it, then stores the menu string in `menusByUsername` and the object itself in `restaurantsByUsername`. The element is one restaurant, not a list, and the name is unclear, so I rename it `restaurant` everywhere in the loop body. Nothing else changes. The JSONException still ends the loop for the remaining elements, as the comment says.

The same cleanup covers `Items`, where I rename `v` and `i` to `veg` and `itemName`. In `NavigationAdapter`, `userName` becomes `headerPhone`, and the comment that explained the mismatch goes away. Parameter names don't affect callers, so no call site needs editing. It is a pure rename with no new behaviour, so a test only needs to confirm that the parsed maps and the constructed objects come out the same as before.